The reset-device onboarding screen refers to resources that do not match the ones the project actually defines. It pulls its step texts from a separate string holder instead of the generated R strings. Its view ids, the title bar back icon and the back-button id are also stale. Because of this the fragment does not build against the current layouts, and sibling onboarding screens are moving to the same shared names. The screen should compile and keep showing the same step numbers and per-device step texts. The back arrow should still pop back to the previous step.

Right now OnboardingResetDeviceFragment imports res.StringRes and picks its step-one and step-two texts from constants there, such as resetStepOneRouter and resetStepTwoHubSubEnum1. It then looks up its two step rows by resetStepOneLayout and resetStepTwoLayout. Inside each row it looks up the index and content text views by stepIndexTv and stepContentTv. It sets the title bar back icon from R.drawable.titleBarBack and recognises the back click by R.id.titleBarLeftBtn. None of these line up with the resources the layouts and the shared title bar now use. The fragment's binding, ItemPairBinding, finds its rows under pair_left_item and pair_right_item and now resolves them through the app's R class. So lookups under the old names no longer match what the layout provides.

The fix is to point every reference at the real R names and drop the StringRes import. The string names themselves look the same under R.string, so the big nested ternaries keep their structure. Only the holder changes. The rows become R.id.pair_left_item and pair_right_item, matching what ItemPairBinding already resolves. Inside the rows, index and content become error_index_tv and error_content_tv. That is presumably what the row layout behind ItemRowBinding defines, and I still need to confirm those ids in the row XML before relying on them. The back icon becomes R.drawable.titlebar_back. The click check becomes R.id.title_bar_left_back_iv, which the other onboarding fragments (auto scan, Wi-Fi security, Wi-Fi security choose) are switching to as well. Using one id everywhere keeps the shared title bar consistent.

I could route the row lookups through the binding's nested row bindings instead of findViewById. But that is a larger rewrite than this naming alignment needs. Keeping findViewById with corrected ids changes nothing about behaviour. Keeping a StringRes-style indirection would just keep two sources of truth for strings, so removing the import is the cleaner move.

Behaviour must stay exactly as it is. The order of checks decides the text, as the comments say. Router type is checked first, then deviceType 11 with its sub-four, mesh-node, subtype 7 and submode 9 checks, then deviceType 13, then hub with sub-enum 1, and finally the default. Step two only separates sub-four within type 11. Mesh-node devices still hide step2 via TPViewUtils. Back still pops the activity's back stack when getActivity() is non-null, rather than finishing the activity the way the scan screen does. I must not reorder any branch while rewriting the constants.

Other files have to move in step: the sibling fragments above, ItemPairBinding's switch to the app R class, and the layouts and drawables that carry the new names. I should grep for any remaining uses of StringRes, titleBarBack, titleBarLeftBtn, stepIndexTv and stepContentTv, so nothing still refers to the old names. Whether the StringRes class itself can go depends on other callers, and that needs a look.

A test should inflate the fragment for a few device states and pin down the results. A router should get the router texts for both steps. A type-11 sub-four device should get the sub-four texts, while a type-11 mesh node should get the mesh-node step-one text with step two hidden. A hub with sub-enum 1 should get the sub-enum texts. The rows should read "1" and "2". Clicking the view with title_bar_left_back_iv should pop the back stack.